MediaItem still declares its live, metadata, clipping and request settings, and builds its defaults, with an older family of types (LiveSettings, MediaInfo, ClipSettings, RequestInfo and their builders). The rest of the media core has moved to PlaybackWindow, MediaMetadata2, DefaultLoader, Sentinel2 and Stamp. TimelineWindow and DefaultMediaSourceFactory already construct MediaItem and read its fields with those types, so the code does not build. MediaItem's fields, its constructor, its static setup and fromUri should use the same types as its callers. fromUri should behave as it does today.

Today MediaItem's public fields are typed LiveSettings, MediaInfo, ClipSettings and RequestInfo, and the six-argument constructor takes the same types. The static initializer creates a ClipBuilder and a LiveConfigBuilder and calls build on each. fromUri creates the same two builders, uses RequestInfo.EMPTY and MediaInfo.EMPTY, wraps the builders in ClipSettings and LiveSettings, and passes everything to the constructor. TimelineWindow, however, already calls new MediaItem(..., new DefaultLoader(stamp), localConfiguration, new PlaybackWindow(builder), MediaMetadata2.EMPTY, emptySentinel). DefaultMediaSourceFactory reads mediaItem.mediaMetadata into a MediaMetadata2. Because of that mismatch, nothing that touches MediaItem compiles.

I could add adapters or keep both type families alive. But every caller already agrees on the newer names, so the smallest coherent fix is to retype MediaItem itself. The live field becomes PlaybackWindow, metadata becomes MediaMetadata2, clipping becomes DefaultLoader, and request metadata becomes Sentinel2. The clip builder becomes a Stamp, and the live builder becomes a builder that yields a PlaybackWindow. Stamp's finishing call is toSnapshot, not build, so the static initializer has to call that. Its result is discarded there anyway. The same renames go through fromUri. The local-source type used by the callers has to exist with the six-argument shape (uri, title, drm, entries, attributes, timeMs) that they already pass.

fromUri's behaviour should not move. A null uri still leaves localConfiguration null, mediaId is still "", and metadata and request metadata are still the EMPTY singletons. The live window comes from a freshly built, all-unset builder, whose times are C.TIME_UNSET and whose speed and volume are C.RATE_UNSET. One thing still needs a look: DefaultMediaSourceFactory assigns mediaItem.clippingConfiguration to a Sentinel2 variable and later passes it as the request metadata. With the field typed DefaultLoader, that probably only compiles if the two types are related. Otherwise it is a separate mistake in that caller.

A test should pin down that fromUri(null) gives an item with an empty mediaId, null localConfiguration, MediaMetadata2.EMPTY and Sentinel2.EMPTY. It should also pin down that fromUri with a real uri carries that uri in localConfiguration and leaves every PlaybackWindow field at its unset value. Finally, TimelineWindow's placeholder MediaItem should construct without error.